The shared action-result types (ActionResult, ActionErrorWithCode, ActionTimeoutError and related ones) and ActionRegistry are imported from many scattered, inconsistently named packages. Each should have one canonical home that every caller uses, so the code builds against a single definition and is easier to follow.

Right now this file pulls ActionErrorWithCode, ActionResult and ActionTimeoutError from an actionresult package and ActionRegistry from ptpcontrol. Other callers get the same names from actionresults, actionerrors, ptpresults, errors, camera.results and several other packages, and get ActionRegistry from a different package almost everywhere. That suggests duplicated or drifting definitions, which makes the shared types hard to reason about. I am settling the result types in results and the registry in app.action.factories. I am not adding forwarding aliases in the old packages, because that would keep the fragmentation alive.

For this file only the import lines change. The other imports, such as WbAutoTypeAction, CameraCommandExecutor and CameraSettingCommand, stay as they are. Some types that look related, such as ErrorResponse and TimeoutResult, still come from their old packages in other files, so I leave them alone unless they move too. The check is a full compile. Every caller across the project has to resolve to the single relocated definitions, so that no stale package reference is left.